The ride-item binding class, and its sibling binding classes, are written against short, unclear names where the standard androidx data binding API belongs. This covers the component parameter type, the binding-map helper, the rebind and pending checks, and the view tag id. As a result they do not line up with the androidx ViewDataBinding contract the project builds against. I want these bindings to compile and behave as ordinary androidx data binding classes so they can be built, maintained and debugged like any other. The current first-bind and click-listener behaviour must stay the same.

Today TripDetailsBinding takes a component of type d.k.e_2. It gathers its views through an inherited k(ddb, view, 27, sViewsWithIds) and tags the root with d.k.k.a.dataBinding. The lifecycle methods have single-letter names: o() schedules a rebind, g() reports pending work, l() handles field changes, d() executes bindings, and b(3) notifies a property change. The dirty-flag logic is clear. The constructor sets 0x2, and the execute step snapshots and clears the flags under the lock. If the flags have either bit of 0x3 set, it hands the current listener to iconView. It is unclear what those short names refer to. They do not match the androidx ViewDataBinding API, so the class cannot be treated as a normal binding.

My fix is to map each name to its androidx counterpart rather than wrap or alias it. The parameter type becomes androidx.databinding.DataBindingComponent. k becomes mapBindings, which takes an extra includes argument; I pass null because this layout probably has no included layouts. The tag uses androidx.databinding.library.R.id.dataBinding. o, g, l, d and b become requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Aliasing would keep the unclear names alive and still leave the abstract methods unimplemented. The listener field becomes mItemClickListener, probably because that is how RideItemBinding declares it; I still need to confirm that.

ViewDataBinding also requires invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 0x2, the same value the constructor uses, and then call requestRebind. That way a forced rebind behaves like the first pass and still reapplies the listener through the 0x3 mask. setVariable returns false here, so setItemClickListener remains the way callers supply the listener. I need to check whether any caller sets it generically by variable id 3.

The slot count of 27 must stay one above the largest id in sViewsWithIds, which is 26. Otherwise mapBindings indexes past objs[26]. Passing null to setItemClickListener still has to clear the listener on iconView, because the 0x1 bit forces the write regardless of value. The same renames apply to NotificationItemBinding, CheckInOutItemBinding and ManagerLetterItemBinding2. In CheckInOutItemBinding the text setter becomes TextViewBindingAdapter.setText. ManagerLetterItemBinding2 also needs its setTag calls pointed at the field names its parent really declares. The remaining binding classes need the same pass.

A test should inflate the layout and bind it. It should check that the root view's dataBinding tag holds the binding and that hasPendingBindings is true before the first executeBindings and false after. iconView should receive the listener set through setItemClickListener, and calling it with null should clear it. After invalidateAll, hasPendingBindings should report true again, and the next executeBindings should reapply the listener.